The refresh views, the load-more footer and the pull-to-refresh bottom view, pull their layouts, view ids and strings through generic holders like LayoutIds, DrawableIds and StringIds. These names say nothing about which resource is used. The loading footer always shows a generic "title" string. The views should reference their real layout, view and string resources so the footer reads as "loading more" and the code is understandable.

Right now SimpleLoadView.initViews inflates LayoutIds.footer and looks up two children, DrawableIds.first as an ImageView and DrawableIds.second as the TextView. It adds the view to itself only after the lookups. The ImageView is fetched but never used afterwards. onPull, onLoading and onFailed all set StringIds.title. SimpleBottomView likewise inflates LayoutIds.header. These indirections hide which resources are meant, and "title" is the wrong text for a load-more footer.

I'll point SimpleLoadView at R.layout.layout_refresh_load and find the text by R.id.loadText. I'll drop the unused ImageView lookup and its import. All three states will show R.string.loading_more, so failure still shows the same text as loading, which matches current behaviour. SimpleBottomView moves to R.layout.layout_refresh_bottom. I'm importing the app's generated R class directly, not keeping the holder classes, because the holders add nothing but obscurity. Those layouts, the loadText id and the loading_more string must exist in the app's resources. The layout's id must match, or findViewById returns null and setText crashes. That needs checking. Whether the util2 holder classes have other users still needs a look before anyone removes them. A test should inflate both views and confirm loadText resolves and shows the loading_more text in each state.